After a user sets an accommodation, or adds an item to their trip that now needs one, the browse list jumps to a standalone accommodation list. Other parts of the app open yet other screens in the same situations. These places should all go to the user's trip, shown the way the user last viewed it, so navigation stays predictable and consistent.

In the browse view holder there are three places that call ActivityNavigator.openAccommodationList(adapter.activity, adapter.activity.guideDao). The first is the ACCOMODATION case, right after setAccommodation. The other two are the add-to-trip paths, where the call happens when guideDao.needsAccommodation(visitHour) is true. All three open a dedicated accommodation list and pass the DAO along. Other screens handle the same moment with openTripPlanner, openGuideScreen, openGuideItem, openAccommodations or navigateToItinerary, so where the user ends up depends on where they started.

I am pointing every one of these at openTripByMode(activity, true). It takes only the context and a flag, so the DAO no longer travels through navigation. I will have to check in ActivityNavigator that openTripByMode picks the list or map view the way I expect. Each path keeps its own break and its add-mode button state, so only the destination changes. The sibling screens get the same change in the same pass. A test should check that the ACCOMODATION action, and an add that triggers needsAccommodation, both open the trip screen and no longer the accommodation list.